The playlist manager service no longer builds against the shared Playlist loader and expander classes. Those classes now have one common API: a single load state type, one pair of pending and running checks, a single way to get the loaded playlist, and an image URL field instead of the old per-playlist settings. The service also calls its local broadcast manager through a method name that is unclear. The manager needs to compile against the current API and behave as before. Loads and expansions must still cancel correctly, and listeners must still receive their broadcasts.

The service keeps two workers in fields, `playlistFile` (a `Playlist.PlaylistLoader`) and `playlistBuilder` (a `Playlist.PlaylistExpander`), so that a cancel request or `onDestroy` can reach them. `onDestroy` asks the loader whether it `isOpening()` or `isReading()`, and asks the expander whether it `isPreparing()` or `isExpanding()`. A loader is stopped by writing `Playlist.PlaylistLoader.State.CANCELLED` into its `state` field. A finished load is turned into a playlist with `createPlaylist(this)`. Before building, the expand path copies `defaultLanguage`, `splashImage`, `locale` and `players` from the current playlist. Every result is delivered through `broadcastManager.a(...)`.

The Playlist classes now describe progress in one shared way, and the sibling managers are being moved onto it. The loader and the expander both answer `isPending()` and `isRunning()`. The loader's state type is `LoadState`, and the conversion method is `getPlaylist`. The playlist metadata the expander takes is `imageUrl`. This file still uses the old names, so it fails to compile. Fixing it mainly means renaming: the pending check stands in for the old opening and preparing checks, and the running check stands in for reading and expanding. I should still look at the loader to confirm that `isRunning()` does not also report true while a save is in progress. The `status != SAVING` guard around the loader cancel is what keeps a save from being cut short, and I am keeping that guard exactly as it is. The comment saying the expander is cancelled whatever the status stays true, because that branch has no such guard.

For the expander, I considered keeping the four old copies and just adding `imageUrl` next to them. That only works if `Playlist` still has those fields. They probably went away with the API change, because the other managers also stop copying their old fields and copy `imageUrl` instead. So I will copy only `imageUrl`. Copying nothing at all would also be wrong: the expanded playlist would lose its image, while the id and title still come in through the expander's constructor.

The broadcast calls are a plain rename to `sendBroadcast`. The intents, actions and extras stay the same, including FILENAME, PLAYLIST_ID and STATUS. The load-failure branch still sends STATUS even when the status is still LOADING because the loader failed without throwing. That behaviour is untouched.

Some edge cases need thought. A loader that has been created but not started has to count as pending, or a cancel that arrives early would be missed. In the cancel-action path the loader's state is overwritten unconditionally, as it was before, so it is only the constant that changes. I also need to check that the loader's background loop actually reads `LoadState.CANCELLED` from `state`. If it still watches some other value, the cancel would compile but do nothing. Other parts of the codebase that use the old names will also need updating; the sibling managers already have matching edits.

Tests should cover the following. When `onDestroy` runs while a load is pending or running and the status is not SAVING, the loader ends in `LoadState.CANCELLED`. A loader left alone during SAVING is not cancelled. An expander that is pending or running is cancelled whatever the status. After an expansion, the new playlist carries the source playlist's `imageUrl` and id. Each path sends exactly one local broadcast carrying the expected extras.